The shared string-check helper that profile, signup, enquiry, RFQ and school-contact screens rely on has opaque class and method names (`c_2`, `l`, `m`). Nobody reading a call site can tell which check is which, and the nearby comments inherit the same meaningless names. The helper and both checks should have names that say what they test, with behaviour left exactly as it is.

Today `MyProfileFragment` imports `com.bumptech.glide.c_2`. It hides `emailIcon` when `c_2.l(registeredEmail)` is true and writes `telephoneText` only when `c_2.m(telephone)` is false. The comments above these checks repeat `c_2.l` and `c_2.m`, so they explain nothing. From how callers use them, `l` is probably an emptiness check and `m` probably also treats whitespace-only text as absent, though I still need to confirm that inside the helper itself. Given that reading, I'm going with `TextChecks.isEmpty` and `TextChecks.isBlank`. I'm keeping the class in its current package, because moving it would touch every import for no benefit. I'm renaming rather than wrapping or aliasing the old names, since keeping both would leave two names for one check.

This is a pure rename. Every caller has to follow in the same change: `SignupStepsActivity`, `RfqQuoteCallback` (which uses the fully qualified name), `SchoolContactFragment`, `EnquiryDetailsFragment`, `MyProfileEditFragment`, and any others a project-wide search finds. The comments that quote the old names need rewording too. `MyProfileEditFragment` also refers to an opaque `d_2.o` email check in a comment, which is getting the same treatment, and that still needs a look. No logic or branch direction changes, including the negated calls. A test should pin down `isEmpty` and `isBlank` on null, "" and whitespace-only input, so the existing behaviour stays fixed after the rename.